The rate and exit dialogs in PlayActivity, and the info dialog in TutorialActivity, are built through a dialog API made of one-letter names: `f`, `f.d`, `f.m`, `b.a.a.b_2`, and overloaded methods such as `a`, `c`, `d` and `e`. Nobody can tell from reading the code which call sets the title, which sets the button text, and which wires a click handler. That makes the dialogs risky to change. The dialogs should be written against the Material Dialogs library's named builder API. They should keep looking and behaving exactly as they do now: same icon, title, message, button text and button actions.

Right now `showRateDialog` and `showExitDialog` each build a dialog with `f.d` and a chain of overloaded single-letter calls. `a(int)` takes a drawable, `c()` takes nothing, `e(String)` and `a(String)` take two different strings, and `d(String)` takes the button label. The two `f.m` callbacks go through `a(...)` and `d(...)`, and a bare `d()` ends the chain. Both callbacks dismiss the dialog. The one passed to `d(...)` also does the real work. In the rate dialog that is `BackPressHandler.openRatePage(PlayActivity.this)`, and in the exit dialog it is `PlayActivity.this.finish()`. The callbacks implement `a(f, b.a.a.b_2)`. The names tell a reader nothing, which is the whole problem.

The main risk is mapping each overload to the right named method, because the same letter means different things depending on the argument. I read it this way:
- `a(int)` sets the icon (`iconRes`).
- `c()` limits the icon to default size.
- `e(String)` sets the title.
- `a(String)` sets the content.
- `d(String)` sets the positive button text.
- `a(callback)` is the negative handler.
- `d(callback)` is the positive handler.
- `d()` shows the dialog.

That reading fits the data: the title string goes to `e`, the message goes to `a`, the "rate it" or "ok" label goes to `d`, and the callback that does the real work pairs with the positive label. With a named builder, each call states its intent. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I keep the set of builder calls the same and only rename them. In particular, no negative button text is set now, and I don't add one. The negative handler stays registered exactly as before. The same rewrite applies to TutorialActivity's info dialog. There the positive callback dismisses the dialog and calls `adMobManager.release()`, and the negative one only dismisses. The imports switch from `b.a.a.f` to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. I still need to check that the project's build actually pulls in the Material Dialogs library under that package, at a version whose builder has `limitIconToDefaultSize`, `onPositive` and `onNegative`. I also need to check whether any other dialog sites use the same opaque API.

A test should check that each dialog shows the expected icon, title, content and positive label. Tapping the positive button should dismiss the rate dialog and open the rate page, and dismiss the exit dialog and finish the activity. The TutorialActivity positive button should dismiss the dialog and release the ad manager. None of these actions should fire from the negative path.